The global sound fields in GameState are named player, boss, leftBackground and rightBackground. These names have nothing to do with what the fields hold: the effect system, the BGM player and the per-side attack sounds. This misleads anyone reading the fighter, activity or test code. Rename them to describe their purpose, with no change in behavior.

GameState holds a SoundSystem in `player`, a SoundPlayer in `boss`, and two AttackSound instances in `leftBackground` and `rightBackground`. Fighter plays hits through `player`. It routes attack sounds by side to the two "background" fields. MainActivity creates, stops and releases all four and plays the BGM through `boss`. Someone reading `GameState.boss.play()` in onResume would not guess that it starts the music. The fix is a plain rename: `soundEffects`, `bgm`, `leftAttackSounds` and `rightAttackSounds`. The types and call sites stay as they are.

Every reference has to move together: Fighter, MainActivity's setup, onPause, onResume, onDestroy and back handling, plus FighterTest, MatchTest and ActivityTest. The tests look up the internal pool by the string name given to Play.played and Play.pool. ActivityTest now reaches the BGM pool as "bgmPool" instead of "bgmStream", so the field inside SoundPlayer has to match that name. This probably means renaming it too. The existing assertions should keep passing unchanged apart from the names. They cover the attack sound on the correct side, BGM looping at -1, and all pools stopping on pause.